In the job manager scheduler, the private field holding the maximum number of co-processing workers is spelled "Coprc", while the related names use "CoProc". The mismatch makes the field harder to find when searching and easy to mistype. The field name should match the rest of the co-processing naming, with no change in behaviour.

The field mCoprcMaxThreads is a private Int set to 3. It is used in three places. The init loop runs from 1 to the limit and adds a worker actor to coProcActors on each pass. The modulo in the index selection computes mCoProcThreadIndexCount % mCoprcMaxThreads. The post-increment check logs an error once the count reaches the limit. Every neighbouring identifier (coProcActors, mCoProcThreadIndexCount, getCoProcCoroutineIndex) spells it "CoProc". The odd "Coprc" breaks a search for "CoProc" and is easy to get wrong when typing. I'll rename the field to mCoProcMaxThreads, which fits the existing convention, rather than renaming the other names.

Because the field is private, every reference lives in this class. Renaming the declaration and its three uses is enough, and the compiler will flag any I miss. The value stays 3. The loop bounds, the modulo arithmetic and the logging threshold keep exactly their current meaning, so no new test is needed. A clean build and the existing scheduler tests passing unchanged will confirm this is purely a naming change.